In QueryJobsTest, the private `tap` helper is a one-line wrapper that only forwards to `walk.press`. Its name hides that it is the same press that `pick` already uses. Readers have to jump to the helper to learn why header and footer views need special handling. The test should say this where it happens, without the extra indirection.

Right now `tap(name)` just calls `walk.press(name)`. Its doc comment explains why: a view in a list's header or footer would otherwise get clicked as the list's row by the walk. The new-plan test is the only caller I know of, using it for "choose_company_layout", "添加日程" and "保存". Meanwhile `pick` already calls `walk.press` directly when the view has click listeners. So the test mixes an alias and the real call for the same action, and the distinction `tap` seems to draw is not real.

I'll inline `walk.press` at those three call sites and delete `tap`. I'll keep its reasoning as a trailing comment on the first call, saying that a list header or footer gets its own click, not the row's. I'll check that nothing else in the class calls `tap` before removing it. Behaviour stays identical, so no new test is needed. The existing test still has to reach PlanDetailActivity and show "年末回访" and "望京超市".